Several static fields in GameSessionState, and one in Buffers, have names that do not say what they hold. currentToken actually holds the "already logged in" text that Login shows for response code 5. statusMessage holds the offline label that LruCache shows in red. Buffers.mainBuffer is really the id of the frame's root interface, drawn over the whole frame, with -1 meaning none. These misleading names make the login, cache and rendering code hard to follow. They should be renamed to match their contents everywhere they are used, without changing behaviour.

Right now GameSessionState's static initializer sets currentToken from alreadyLoggedInText and statusMessage from offlineLabel. Login returns currentToken for code 5, and CursorState.heading5 copies it. LruCache concatenates ColorFormatter.redColorTag with statusMessage. Buffers.mainBuffer is read by refreshDisplay, which passes it to ScreenState.resetBuffer and SceneObjectLoader.tryAddObject. OverlayRenderer.draw also reads it, skipping it when it equals -1 before drawing Display.overlayBuffer. The names suggest a session token, a generic status line and a screen buffer, and each of those readings is wrong.

I'm going with alreadyLoggedInMessage, offlineText and rootInterfaceId. Each name describes the value the field holds. I'm not keeping the old names with a comment, because every call site would still read misleadingly. I'm not collapsing the aliases into their source fields either, because clearCachedRefs nulls alreadyLoggedInText and the alias independently. The same pattern appears in ClientState, where closeLabel and typeLabel share instances with private fields and release() nulls each field separately. Merging them would change what stays alive after a clear, so each alias keeps its own field. The Buffers javadoc gets rewritten to describe the root interface and the -1 sentinel.

Every reference has to move together, because these are package-level statics and a stale name won't compile. That covers Login, CursorState, LruCache, OverlayRenderer and InterfaceTest, which assigns Buffers.rootInterfaceId = 1 before drawing. I'm doing similar renames in the same pass in ClientState, IsaacRandom and GameTicker. The numeric arguments stay exactly as they are, including n - 23905, n - 426, 503 and 765. Initialization order in the static blocks must also stay the same, since CursorState reads the GameSessionState field during its own initialization. The existing InterfaceTest, which draws the root interface and then the overlay, should keep passing under the new name. Code 5 in Login should still yield the already-logged-in text.